When the app is opened again after backing out, it keeps settings and state left in memory from the previous session instead of reading them afresh. A new launch should start from the current settings, so every enabled feature shows again and stale choices do not linger.

Once the launch path rereads the settings each time the app starts, tests that change Constants before launching would have that change overwritten. In freeEditWithTheSinglePhotoSettingGoesOnAtTheFirstTap the test calls setSinglePhoto(true) and then uses the gallery(FREE_EDIT, FreeHandGallery.class) helper. That helper probably launches BeginActivity itself, so the setting would be applied before the launch and then lost. I can't slot the setting inside the helper without changing it for every caller, so this test spells the steps out. It launches BeginActivity first, sets single photo, moves on to NewStartActivity, taps FREE_EDIT in optionsGridView and takes the FreeHandGallery that follows.

The rest of the test stays the same. One tap on the first cell should finish the gallery and start the next activity, which pins down that the setting set after launch is honoured. Other tests need the same reordering: StartTest, EditorsTest and FinishTest call onlyFeature after the launch. The comment on onlyFeature in AppTest should also say it comes after BeginActivity.